Tapping a chat notification while already logged in does nothing useful today: the tap screen closes itself, and the main screen is never shown on the tab the notification names. A logged-in user should land on the main screen with that tab open, as a logged-out user does after login.

Right now goToTargetPage builds a MainActivity intent only when mApplication.isLogin() is false, copies the extras (including target_page) onto it, and starts it. When the user is logged in the intent stays null, nothing starts, and finish() simply closes the tap screen. I want to always start MainActivity with the copied extras. When logged out it boots as before. When logged in it probably comes back as the existing singleTask instance. That is why MainActivity needs an onNewIntent that, when tabs exist and the user is logged in, calls selectTab with target_page, defaulting to 0. I prefer this over choosing the tab inside this screen, because the main screen owns tab state.

The test should keep the logged-out boot path, where the message tab gets selected. Then, once the user is online, a tap with target_page 0 delivered through newIntent must finish the tap screen and select the speed tab. The error toast for a tap without extras must still appear.